The favorites screen test checks the order of server rows and that tapping a row works. It never checks the heart icon, so a tap that marks a server as favorite could leave the heart looking the same and no test would notice. The test should prove the icon goes from outline to filled once the row is tapped.

FavoriteActivityTest opens the favorites screen and checks the listed names. It then calls performClick on the "Tokyo 1" row and moves straight on to the search view. Nothing looks at the favorite_status ImageView in that row, so the icon a user sees is never checked. I want the test to read that drawable before and after the tap. Before the tap it should be ic_heart_outline, and after the tap it should be ic_heart.

I'll add a small heart(screen, name) helper next to row() that finds favorite_status inside the row. It will read shadowOf(drawable).getCreatedFromResId() from the Robolectric drawable shadow, which gives a resource id I can compare directly. That is simpler than comparing drawable objects. The click may rebind the list, so the row found before it could be stale. Calling shown(screen) after the click probably lets the list settle, and then the helper looks the row up again. The later search steps stay as they are. This needs the ImageView import.